The change-email screen posts its user-update notification through an opaque `c_2.c().k(...)` call, and it overrides a listener hook the base activity no longer uses under that name. It should notify other screens through the project's normal event bus and bind its click listeners through the current base-class hook. That way, updated email details keep reaching subscribers.

Right now ChangeMaileboxActivity imports `u8.c_2`. After a successful email change it calls `c_2.c().k(new UserUpdateEvent(true, userData))`, right after saving the new email to `userData` and to preferences and just before `finishPage()`. Its listener setup lives in `initListener()`, which calls `super.initListener()`. The other activities being touched use greenrobot's `EventBus.getDefault().post(...)` and override `bindListeners()`. So `c_2` is probably the same bus behind an unclear name. `initListener` also looks like an older name for the hook: once BaseActivity settles on `bindListeners`, the old override may stop compiling as an `@Override`, or it may never get called, and then the send-code button would do nothing.

I will switch the import to `org.greenrobot.eventbus.EventBus`, post `UserUpdateEvent` through `getDefault()`, and rename the override, including its super call, to `bindListeners`. I am renaming rather than adding a forwarding shim, because the sibling activities already follow this convention. I still need to check that BaseActivity really declares `bindListeners` and that `UserUpdateEvent` subscribers are registered with the default bus. A test should check two things: that tapping the send-code button still reacts, and that a successful change delivers a `UserUpdateEvent` carrying the new email before the page finishes.